Several identifiers across the owner screens have misspelled names: the chartered-price getter is spelled "Charted" while its setter and the request key say "chartered", the save handlers are named as if they update a "date", and registration has "Reqister", "Cornfirm" and "OidCost". Rename them to their correct spellings so the code reads consistently and is easier to search, with no change in behaviour.

In this fragment, the save button's click handler disables itself and calls onUpdateDateRequest. That method actually sends the whole form, and it reads the stored price with ownerInfo.getChartedPrice(). The OwnerInfo setter is already setCharteredPrice and the request key is "charteredPrice", so the getter and its backing field are the odd ones out. "Date" is a typo for "Data", because the method updates data, not a date. I'll rename the getter and field in OwnerInfo to the "Chartered" spelling and rename the private method. All callers have to follow: RouteFragment, RegisterSecondActivity and the RouteFragmentTest assertion.

I'm changing only identifiers. The "charteredPrice" request key stays as it is, and so does the view id R.id.edtOidCost, which the renamed mEditOilCost field still looks up. Renaming that id would mean touching layouts, which this cleanup leaves alone. Since it is a pure rename, the compiler catches any caller I miss. The existing RouteFragmentTest, using the new getter name, should still confirm that the chartered price round-trips to the server.